In the target setting list, typing a very long number into a value field crashes the app with a NumberFormatException, because the digits overflow an int. Such oversized input should instead be treated as exceeding the maximum and clamped, like any other too-large value.

The text watcher on the value field parses the current text with Integer.valueOf, or with Integer.parseInt when it strips a leading zero. If the field holds only digits, the input is numeric, but once the number is longer than an int can hold, parsing throws. Nothing catches it, so the watcher crashes. The watcher already clamps values above info.getIndexParam().getMaxVal() by rewriting the text. So if an overflowing digit string is mapped to Integer.MAX_VALUE, it flows into that same clamp branch. A long string with a leading zero goes through setValueEt with the huge value, which probably clamps the same way, but that still needs a look.

I'd rather not catch every NumberFormatException, since that could hide genuinely bad input. The new helper falls back only when TextUtils.isDigitsOnly holds, and rethrows otherwise. Tests should check that a twelve-digit entry ends up clamped to the max, that "0" followed by a long run of digits does the same, and that normal values still parse exactly.